The shared helper that several CRM, lead and deal tests use to log in and prepare Home hands back the Home activity after only pausing and stopping it. Tests then drive later screens by clicking cards on that stopped Home, which does not match how the user reaches those screens. Home is also left alive while the screens under test run. Home should only set up the logged-in session with its stored settings and master data, and then be fully torn down. Tests should open their screens with the same intents Home would use, and not through clicks on a leftover Home.

Right now `Crm.home` builds HomeActivity with the logged-in intent from `TestSession.logIn` and runs setup, wrapping each step in `homeFault` so the listing-tab binding failure is set aside. It waits, with a 15 second deadline, until the prefs hold the "crm" settings and the listing master data. Then it pauses and stops Home and returns `home.get()`. `Crm.open` then takes that Activity, calls `performClick` on a view id, and builds whatever was started. So the transactions test clicks `closedDealLayout` on a Home that is already stopped and keeps it lying around while the next screens run.

What the tests actually need from Home is the side effect: the premium settings and master data written to the shared preferences. They do not need the Home instance itself. Keeping a stopped but undestroyed Home around is also fragile. Its handlers and callbacks can keep firing while other activities are driven, and clicks on a stopped activity say little about real use. So I will take Home all the way through `pause().stop().destroy()`, still inside `homeFault`, then idle the main looper. `home` will return Unit. Once nothing hands out a Home, `Crm.open` has no callers, so I will drop it. `started` stays for flows where a live screen does launch the next one, and I will give it a short doc comment.

The other option would be to keep returning Home and only destroy it later. But then every caller has to manage its lifecycle, and the clicks would still run on a screen that is no longer showing. Launching the target with `Crm.launch` is simpler and explicit. The transactions test will note that Home's closed-deals card starts MyTransactionsActivity this way, so that test switches to `Crm.home()` followed by `Crm.launch`. The `AppCompatActivity` import is probably unused afterwards, and I will remove it.

Edge cases: `destroy` may run through Home's listing-tab code again, so it must stay inside `homeFault`. Callers that log in twice, such as the lead details test reopening a lead, should skip the second `home()` call. A test should show that after `home()` the "crm" key is present and that screens launched directly see the stored master data.